BubbleView no longer builds against the reworked OverlayService. The overlay service now exposes its window host and bubble under different names, and the host's layout-param factory sits on the host type's companion. The settings field for what a bubble tap does has also been renamed. BubbleView also loads its glyph through a hard-coded numeric resource id, which breaks silently whenever resources are renumbered. The bubble should keep behaving exactly as before: it creates the close target while dragging, follows drags, and runs the configured action on tap. It should do this against the current service and settings API and load its icon by name.

BubbleView reaches straight into OverlayService. During a drag it lazily creates a CloseIconView, positions it near the bottom centre of the screen and adds it through the service's host. On move it shifts bubbleParams by the drag delta and pushes the params through the host. On tap it either cancels an active selection or starts a capture using a value from SettingsStore.getSettings(). Those references still use the old names: service.host typed as OverlayHost, service.bubble, the static OverlayHost.createLayoutParams, and captureMode. The rewritten service names these windowHost, of type OverlayViewHost, and bubbleView, so this file no longer compiles. The icon is fetched with service.getDrawable(2131165293), a raw id that is not tied to anything meaningful.

The fix is mostly renaming to match. I point at service.windowHost and service.bubbleView, call OverlayViewHost.Companion.createLayoutParams with the same four arguments, and read bubbleAction for the tap. Other already-updated code, such as snapToEdgeJob, reads bubbleAlpha and goes through windowHost, so I follow those conventions and don't invent my own. For the icon I use app.garlalor.R.drawable.ic_bubble so the reference survives resource regeneration. I keep the mutate() call, so this view still gets its own drawable state, and I keep the null check. I leave the null checks that throw via Intrinsics.throwUninitializedPropertyAccessException("host") as they are, message text included, because the host is still a late-initialised property on the service.

The close-target placement math doesn't change: x is half the screen width minus half the close view size, and y is the screen height minus the size minus 60 times density. The existing test expectation at 1080x2400 and density 2.0 should therefore still hold. I still need to confirm that startCapture accepts the bubbleAction type (probably BubbleAction) where it used to take the capture mode. I also need to check that ic_bubble exists under that name in the app's drawables.

Tests should pin down three things: the close target lands at the same computed position, a move updates params.x and params.y by the deltas through windowHost, and a tap with no selection triggers startCapture with the configured bubble action.